The stage header interceptor and the stream settings code declare the stage flow with an unclear type name, s1_2, where it really is Kotlin's MutableStateFlow. Readers can't tell what the value is or how it behaves. The code should name that type directly so its intent is clear.

Right now StageHeaderInterceptor reads the live stream config on every request. If the config is present, it casts it to StreamSettings and calls getCustomBaseUrl2(). It keeps the result in a local typed as s1_2 and takes the LiveStreamStage from getValue(). StreamSettings documents its delegates as flow-backed, and its property reference signature string already says getCustomBaseUrl() returns kotlinx/coroutines/flow/MutableStateFlow. So s1_2 is probably just that type under a name that is hard to read. I'll swap the import and the local's type for MutableStateFlow. The null checks, the per-request read and the cast to LiveStreamStage stay as they are.

The abstract getters in StreamSettings have to return MutableStateFlow too, or the assignment won't compile. The other users of s1_2 and kp.g_2 (playlist, poll, onboarding and preference code) should move to MutableStateFlow and KProperty at the same time. Those are type renames only. A test should check that the header still reflects the current stage, and that a stage change takes effect on the next request.